The playlist manager still calls the loader and expander through their old member names: isFailed, timestamp and toPlaylist on the loader, and description, artwork, author, copyright and setTracks on the expander. The playlist classes now use a different, shared vocabulary, so this service no longer lines up with the other playlist managers. It needs to use the current names and keep its load, freshness and expansion behaviour the same.

In the load path, the manager checks the loader with isCancelled and isFailed. It computes the age as now minus loader.timestamp and builds the playlist with toPlaylist. If the max age is zero or less, or the age is non-negative and within the limit, it sets FRESH; otherwise it sets STALE. In the expansion path, it copies description, artwork, author and copyright from the base playlist onto the expander, then calls setTracks(...).expand(). The other managers are moving to hasFailed, savedTimeMillis and getPlaylist on the loader. On the expander they use the annotation, image, creator and info fields, and expand(...).build(). So this file has to follow the same naming or it probably won't compile against the updated playlist classes.

I'll only rename. The freshness condition stays exactly as it is, including treating a negative age as stale when the check is on. The mapping I'm assuming is description to annotation, artwork to image, author to creator and copyright to info, with expand now taking the four track arrays and build producing the playlist. That mapping is worth confirming against the Playlist class. A test should check three things: a fresh file sets FRESH and returns the playlist, an old or future-dated file sets STALE, and the expanded playlist carries over the base playlist's annotation, image, creator and info.